A button bar that is sized to its own preferred width inside a wider parent lays its buttons out in different rows from the ones it measured. Buttons wrap onto an extra row that the bar has no height for. Layout should reproduce the measured rows.

The button layout's layoutContainer computes its row limit from containerWidth, the bar's own width, minus the last component's preferred width and 10. The comment says this must match preferredLayoutSize, but preferredLayoutSize probably measures against the parent's width. When the bar is set to its preferred size and is narrower than its parent, the layout limit is tighter than the measuring limit. A component that fit in the measured row then wraps. The fix is to take the limit from container.getParent().getSize().width, so both passes use the same reference. Shrinking the limit in preferredLayoutSize instead would change every measured size.

I still need to check how preferredLayoutSize handles a container with no parent. If it copes, layoutContainer should do the same. Otherwise getParent() would fail here. For the test, I put a bar with four 50-wide labels and one 60-wide label in a 300-wide parent, then size it to its preferred size. I expect 260 by 20, with the fourth label staying at x 150 on row 0.